The gas payment links open the Alipay bill-payment page for water, not gas. Users who tap "pay gas bill" from any of the gas screens land in the water-fee flow and have to find the gas option themselves, or may pay the wrong utility. Every gas payment entry should open the gas charge page.

In HttpList, gas_fee_HTTP is identical to water_fee_HTTP: both point at the Alipay chargeManager page with chargeType=water. The gas payment click handlers in GasActivity, FamilyPayGasActivity and FamilyPayActivity each hard-code their own copy of that URL, also with chargeType=water. So the cause is one copy-paste mistake repeated across several literals. The fix is to change the query value to chargeType=gas in the constant and in every inline copy, and leave awid, _umid_token and the "燃气费查缴" title unchanged. I'd prefer to have the activities read gas_fee_HTTP instead. But GasActivity's copy has its own concrete awid and token values, so pointing it at the constant would change more than the charge type. I'll correct each literal in place. I also need to search for any other gas entry I might miss.

A Robolectric test should click each gas payment entry: gas_fee in GasActivity, rqcj_rqjf_layout in FamilyPayGasActivity and ImageView32 in FamilyPayActivity. It should then check that the started intent's url contains "chargeType=gas&". Matching the trailing "&" keeps the check on the exact parameter value.